The bus tracking screen, like several other screens, relies on bare magic numbers: it compares the HTTP status against a literal 200, checks the API level against a literal 23, and requests location permission with the unexplained code 111. Across the app these numbers are scattered and easy to mistype or collide. The goal is for such values to live in shared named definitions, so the intent of each check is readable and permission request codes stay consistent. Behaviour must not change.

In BusActivity the bus-position callback treats a response as usable only when isSuccess() holds and the status code equals the literal 200. checkLocationPermission gates on Build.VERSION.SDK_INT >= 23, then calls requestPermissions for ACCESS_FINE_LOCATION with the code 111. Those numbers mean nothing to a reader. The request code is the worse case: whatever handles the permission result has to repeat 111 by hand, and other screens pick their own codes such as 101 and 333 the same way. I want the status check to use HttpUtils.STATUS_OK, the API check to use Build.VERSION_CODES.M, and the request code to come from ConstantStrings, which needs a new import. These are the same shared places the other activities are moving to, so a per-class constant is not the right fit.

Nothing should change at runtime. M is API 23, STATUS_OK must be 200, and REQUEST_LOCATION_ASK_PERMISSIONS should keep the value 111 unless every handler for this request changes with it. I still need to check whether BusActivity has an onRequestPermissionsResult that compares against 111 and switch it to the same constant; a mismatch there would silently drop the result. A test should request location permission and confirm the result is handled, and should check that a 200 response still updates the map.